The app-start walkthrough cannot reach the update dialog on demand. It also has no way to decline a dialog: its dialog option only presses the positive button. I want to run the startup flow with the update server offering a chosen version. I also want to be able to answer each dialog either way. That lets both paths be screenshotted and checked by hand, the optional update declined and the forced update accepted.

At present the screenshot helper in AppStart reads start.dialog and clicks BUTTON_POSITIVE only when the value is exactly "accept" and the dialog is an AlertDialog. Anything else leaves the dialog unanswered. The start() method builds a DeviceHost and calls device.backend() but never tells the backend what version to offer. The update check therefore just follows whatever the backend defaults to. The backend console already accepts an "update x.y.z.p" line, and the new StartupActivityTest uses it. So the simplest route is to read a start.update property and send that command through device.backend().console before the launch. I print the console's reply so the run output shows what the backend accepted. I'd rather not fold it into -Dconsole, because that runs only once the app has settled, which is too late for the startup check.

For answering dialogs I keep one property. It takes "accept" or "decline" and maps them to the positive or negative button; an empty default means leave the dialog alone. One edge case: on a forced update the negative button is GONE. The tests check that its visibility is View.GONE, so "decline" would probably do nothing there. The class comment needs both options documented. This is a manual tool, run with -Dtest=AppStart, so the real assertions live in StartupActivityTest rather than here.